The tabbed pager activity builds its page adapter with unclear short names: a class B_2 and the methods q, c and i. Nobody can tell at a glance that this is the fragment pager adapter with its item, count and refresh calls. The code should use the real, readable adapter API, matching the other pager screens.

TabbedPagerActivity keeps a list of fragments and backs its ViewPager with an anonymous adapter. It extends B_2, and its pages come from q(position) and its count from c(). addFragment appends to the list and then calls i() so the pager picks up the new page. These names are unclear. Going by what they do, they are FragmentPagerAdapter with getItem, getCount and notifyDataSetChanged. The other pager screens (CompatibilityDialog, MainViewUpgradeActivity, FitnessTestActivity, ExercisePagerFragment, FitnessTestResultFragment) are moving to the same names in the same change, so this file has to follow. Otherwise it would still import a class that no longer exists and override methods that are never called.

I keep the behaviour exactly as it is: same constructor argument, same list lookup, same refresh after an append. Pages are only ever appended, so notifyDataSetChanged is all that is needed. A test should check that after addFragment the count goes up and getItem returns the added fragment at its position.